In the video player, the popup button's two-second click guard is kept in a field named retryCount. Nothing is retried, so the name misleads anyone reading the listener. The same goes for the night-mode flag and the indicator field the activity shares. The names should say what each field does, with no change in behaviour.

Apart from posting the delayed reset, which it does on every click, PopupButtonListener only acts on a click while playerActivity.retryCount is 0. It sets the field to 1, and a PopupResetRunnable posted with a 2000 ms delay puts it back to 0. So the field is a click guard, and nothing counts retries. I'm renaming it popupClickGuard in the activity, the listener and the runnable. I'm keeping it an int with the same 0/1 values instead of turning it into a boolean, so the rename cannot change behaviour.

In the same pass, pendingCount in VideoPlayerActivity becomes nightModeState, since VolumeToggleClickListener uses it as a two-state brightness toggle. brightnessIndicator becomes gestureIndicator, because it also shows the volume icon. Every reference has to move together, including the comments in the listener. No string or layout id changes: R.id.imgIndicator stays. A test should confirm that a second click within two seconds is still ignored, that clicks work again after the reset, and that the night toggle still alternates.